The Vikriti 5 questionnaire loses answers when the screen is recreated, for example on rotation. The radio buttons still look selected, but the answers are not counted, so the user has to tap them again to continue. The bottom navigation is also meant to show no tab as selected on this screen, yet one tab still shows as selected. Both problems make the screen look different from how it actually behaves.

When the activity is recreated, each radio group restores its checked button through normal view state saving. The chosen answer, however, is only recorded in onClick, which runs on a real tap. The screen therefore shows five answered questions while the activity's answer state is empty. I'd rather replay onClick for each restored checked button in onRestoreInstanceState than save every answer into the bundle myself. That way a single code path records answers and no extra keys are needed. The hook runs after onCreate has set up the views. When a group has nothing checked, checkedRadioButtonId is -1, findViewById returns null, and the safe call skips that group. I still need to confirm that onClick has no side effects that are wrong to repeat, such as toggling views.

For the bottom navigation, the menu items sit in an exclusive checkable group. In that mode, setting isChecked to false on an item probably runs the exclusive-check logic and checks that item, so the last item touched stays highlighted. I make group 0 non-exclusive, clear every item, and then restore exclusivity so later tab selections still behave like tabs. I should check that these items really are in group 0. Tests should rotate with all answers chosen and proceed without re-tapping. They should also confirm that no tab is highlighted on launch and that tapping a tab still navigates.